Several methods carry a stray "2" suffix that matches no sibling method and only confuses readers: the hardware protocol's private disconnect routine, the login and contact-picking handlers in the auth and emergency-contact screens, and the trip manager's Do Not Disturb setup. Their own log messages and binding descriptions already use the plain names. Give them clean names, and keep all behavior and callers working.

In HardwareProtocol the private synchronized disconnectInternal2 resets connectionState and timeoutCount, fails outstanding receivers, cancels timeouts and drops the streams. Its own log line already says "HardwareProtocol:disconnectInternal()". The "2" suffix is unclear, and there is no first version next to it that it would clash with. The same odd suffix turns up in logIn2, pickContact2 and configDoNotDisturb2, whose log text or view-injector strings also use the plain names. So I am going to rename each one to the name its messages already use and leave the bodies alone.

Inside this class the callers are the runnable posted from the state handler, the completed callback on the connect future, the path taken when connectAttempts is 2, and the public disconnect(). Because the method is private, nothing outside the class can depend on it. The other renames do reach across files. Each generated $$ViewInjector calls target.logIn() or target.pickContact() directly, so the fragment and its injector have to change together or the build breaks. LogInFragment's IME-done path and TripManager's refreshDoNotDisturb and trip-start code need the same update. No new name may collide with an existing overload, so I still have to check that. A test should confirm behavior is unchanged: disconnect() still runs only when isConnected() is true, and it still resets the state.